The disposal-state helper that our observers and subscribers use to validate subscriptions and mark slots disposed now goes by a different name. SafeObserver4 and many other call sites still point at the old one. Every user of the helper should refer to the same helper and the same DISPOSED sentinel, so the code builds cleanly. It also keeps the "already terminated" checks consistent across observers. Behaviour must not change: duplicate subscriptions are still rejected, and signals after termination or close are still ignored or routed to the error handler as before.

SafeObserver4 leans on the helper in several places. onSubscribe only stores and announces the upstream when the helper's validate accepts it. onNext, onError and onComplete each compare the current upstream against the helper's DISPOSED sentinel by identity and bail out if it matches. The mapper-failure path in onNext and the close method both overwrite upstream with DISPOSED. close() first closes the real upstream, then stores DISPOSED so later checks see the sentinel. All of this currently names the old helper, which is the thing to move off.

I am repointing every reference to the renamed helper rather than keeping the old name as an alias. The reason is that these checks are reference comparisons against a single sentinel instance. If some classes wrote one DISPOSED and others compared against a different one, a slot marked disposed in one place would look live elsewhere. Then terminal signals could be delivered twice, or post-termination errors could reach downstream instead of the global handler. So the switch has to be total. That covers this file and the other users: ObserverSet, SafeDisposableObserver, FilterObserver, ErrorEmitterTask, QueueWorker, the replace and setOnce callers, and whatever else still names the old helper. A project-wide search for leftovers is needed before I call it done.

Tests should pin down the unchanged semantics. A second onSubscribe must be rejected. Signals after close() must be ignored. A throwing mapper must produce exactly one onError, with a following onComplete ignored. An onError after termination must go to the global handler rather than downstream.